The move-file dialog fills its folder list from a background thread while the UI thread may be reading the same list. It also crashes when the storage root exists but cannot be listed. Opening the dialog should never crash. Every folder listing should reach the list whole, on the UI thread. If the root is missing or unreadable, the list should simply stay empty.

Today loadFolders starts a thread that checks rootFolder.exists() and then iterates rootFolder.listFiles(). It adds each entry straight into the shared folders field, then sends an empty message 1, and on that message the handler calls setupAdapter. That has two faults. First, listFiles() can return null even when the directory exists, for example when it cannot be read, and the loop then throws. Second, folders is changed off the thread that created the handler, so the adapter can read it while it is still being built.

I will test the null return of listFiles() instead of exists(), which covers both a missing root and an unreadable one. I will build a fresh local ArrayList and pass it as msg.obj. The handler then assigns folders from that object before setupAdapter, so the field is only written on the handler's thread. Wrapping the field in a synchronized list was another option, but it still lets the adapter see a half-filled list. A test should check that an unreadable root leaves the list empty without a crash, and that a readable root shows each direct child once.